The book grid in this fragment has uneven spacing. The layout shows four columns per row, but the gaps between items are worked out as if there were three, so the items are misaligned or the spacing looks wrong. The spacing should fit the four-column grid.

The RecyclerView uses a GridLayoutManager with a span count of 4. The GridSpaceItemDecoration is built with 3 as its first argument, and that is probably the span count it uses to split the horizontal spacing (47dp converted to px) and the vertical spacing (9dp) among columns. With a mismatch, the decoration probably computes each item's column position and offsets from the wrong column count. That would give uneven left and right insets across a row of four, and maybe wrong top offsets on the first row.

The smallest fix is to pass 4 so the decoration matches the layout manager. I could pull the span count into one local value or constant shared by both, so they can't drift again. Either way the column count must stay equal in both places. The dp2px conversions stay as they are. A check should confirm that in a four-item row every item gets a consistent horizontal offset, and that only the first row gets the top-row treatment, if the decoration has any.